The Robolectric tests press buttons by calling performClick() directly on views. That skips the touch path a real user goes through. Clicks in the tests should behave like real taps, so that the start-up, agreement and create-family flows are exercised the way users hit them.

Right now StartTest dismisses the privacy agreement by calling performClick() on R.id.negativeButton. It then checks that the launch activity is finishing, that no start intent arrives within 500 ms, and that is_agree_privacy_treaty stays false. performClick() fires the OnClickListener directly. It never dispatches touch events, so a button that is disabled, hidden, or wired to react to touches rather than clicks could pass a test that a real tap would fail. Other tests click the same way: the back button in SpineTest, the create-family button, the agreement's positive button, and the guide's last page in StartApp.

I want one shared helper, Finger.tap(view), in com.chinamobile.mcloudtv, that every test calls instead of performClick(), so all tests simulate a click the same way. Here that means importing Finger and swapping the negative-button click. The assertions after it stay the same. They should still pin down that refusing the agreement finishes the activity, produces no start intent, and leaves the preference unset.